Several screens hand list items to the next activity through bundles and intents using explicit casts to Serializable, and one casts to Province. These casts clutter the code and hide type problems until runtime. We want the redundant casts and the imports only they use gone, with behaviour unchanged.

In SlideShowView the click handler puts newsInfo into the bundle as (Serializable) newsInfo before starting WebViewActivity. The same pattern is repeated in HomeFragment, StudentFragment, the Train fragments, and the Listent, Sing and Write activities. StudentFragment also casts the result of getProvinceList().get(...) to Province. A cast like this compiles against any type, so if a bean stopped implementing Serializable the error would only show up as a ClassCastException at runtime. Dropping the cast makes the compiler check the type at each call site instead.

This only works if the beans involved, probably NewsInfo and the training result rows, already implement Serializable, and if getProvinceList() already returns a typed List<Province>. I still need to check that in the bean classes, since the calls will not compile otherwise. Once the casts are gone, the java.io.Serializable and Province imports become unused and should be removed. The intent keys ("NewsInfo", "from", and the others) stay exactly as they are, so the receiving activities need no change. The test that matters is a clean compile, plus a check that WebViewActivity still reads NewsInfo from the bundle.